The scene2d helper used for scaled item offsets in menus is called `k`. That name tells a reader nothing at call sites like `SettingsMenu`'s `setItemsOffset`. Many UI menus import it. It should have a descriptive, readable name across all its users so the layout code is understandable.

`SettingsMenu` sets its item gap by calling `k.e(10.0F)` and truncating the result to an int, as its comment notes. That is a scaling helper from `com.badlogic.gdx.scenes.scene2d`. The single-letter class name is unclear. The helper class itself is being renamed to `ActorHelper`, so every importer has to follow or it stops compiling. `BikeRacesPanel`, `LevelSelectMenu`, `PositionSelector`, `CategoryMenu`, `TuneList`, `MainMenuBar` and several others use `e` or `d` in the same way.

I am only renaming the class. The method names `e` and `d` stay as they are, so each call keeps its argument and its `(int)` cast, and layout behaviour should not change. Renaming the methods too would widen the change and mix two concerns. I still need to search the project for any leftover `scene2d.k` import or fully qualified use, including files outside these menus. Compiling is the real test here. A layout check could confirm the menu offsets are unchanged.